The generated binding classes for our layouts call ViewDataBinding's inflate and bind helpers through the unclear short names m and g. Anyone reading or debugging these classes, such as the service-type view for doctor details, cannot tell what those calls do. We want every binding class to call the helpers under their descriptive names, so the code reads clearly. Behaviour must not change: same layouts, same parent and attach handling, same component.

Right now ViewServiceTypeForDoctorDetailsBinding's two deprecated inflate overloads call ViewDataBinding.m with the layout id R.layout.view_service_type_for_doctor_details. One passes the caller's root and attachToRoot; the other passes null and false. The bind overload that takes a component calls ViewDataBinding.g. Each result is cast to the concrete binding type. The names m and g give no hint of their purpose, and the same calls recur across many bindings: ViewOrderBinding, ViewOfferDetailBinding, ContentToolbarBinding, ViewCityListBinding and others. So I'm renaming the call sites to inflateInternal and bind everywhere together. Wrapping m and g locally would only hide the problem in one class.

The arguments and their order stay exactly as they are: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding. The casts and the existing comments stay. One thing needs a look. bind(component, view, layoutId) sits next to the public bind(View) and bind(View, Object) overloads. Their parameter shapes differ, so overload resolution should still choose the three-argument ViewDataBinding method, whether it's called qualified or, as in some siblings, unqualified. ViewDataBinding itself must expose inflateInternal and bind under those names, which probably happens elsewhere. Other callers of m or g across the project also need checking. A test should inflate and bind each layout, checking the returned type and that the root view is attached only when attachToRoot is true.